The local machine's node record is built differently from every other node's. getLocalDeviceInfo resolves the local host itself. It fills in name, IP, FQDN and OS, collects the IPv4 addresses, and quietly logs and carries on when a lookup or a database read fails. So the record it returns can differ from the record other nodes get, and it may lack a serial id without anyone noticing. The local device should be described the same way any node is, made from its name. A read failure should surface to the caller rather than hand back a half-filled record.

Right now getLocalDeviceInfo asks InetAddressHandler.getLocalHost for the host and fills a NetworkNodeInfo by hand. It sets the name from the FQDN, the IP address, the canonical name as fqdn, the display name and os.name, and gathers every local IP into availableIPAddress. Only if the name is non-null does it look up the stored node through NodeCacheHandler. It overwrites that node's address list and returns it. Errors in listing addresses or reading the node are logged at INFO and swallowed, so a caller can get back a record with no serial id and never know. The cause of the mismatch is that this path duplicates, and drifts from, however NodeCacheHandler builds a node from a JSON description elsewhere.

I would rather not patch the hand-built record to match. Instead I build it the way other nodes are built: NodeCacheHandler.getNetworkNodeInfo on a JSONObject carrying NAME from InetAddressHandler.getLocalDeviceName. Then I look up the stored record and return it if present, otherwise the built one. That drops the ArrayList/List imports and adds org.json's JSONObject and JSONException. The available-address list is no longer set here. Anything that reads it from the local device info probably needs a look, as does whether the JSON builder fills IP and fqdn as the old code did. DataAccessException and JSONException are now rethrown as IllegalStateException. That is a deliberate change of contract, so callers that relied on a best-effort return should be checked. The old early return for a null name disappears, so getLocalDeviceName's behaviour when the host cannot be resolved matters.

A test should assert that the local device info carries the same serial id as the stored node for this machine's name. It should also check that a second call returns that same record, not a fresh unsaved one. Alongside, the test fixtures are moving to a shared unique-suffix helper and a named collector registration, so tests stop hand-building nodes.